The pull-to-refresh code in this fragment, and in several other screens and dialogs, is written against refresh types from short, unclear packages (`RefreshEvent`, `RefreshStatus`). The project's refresh layouts are SmartRefreshLayout, so these references should use that library's own callback argument and state types. A few utility imports (the subscribe-hide event, the logger) also point at packages that are not where those classes are meant to live. The goal is for the fragment to build against the real refresh library and the right utility packages, with refresh and load-more behaving exactly as they do now.

Right now `PribeNexMainV2ListFragment.refreshList()` posts a `SubscribeHideEvent` and then branches on `refreshLayout.getState()`. It compares that state against `RefreshStatus.None` and `RefreshStatus.Refreshing`. When the state is None, it scrolls to the top and then either calls `refreshLayout.n()` or shows the loading bar and resets the recycler. When the state is Refreshing, it only resets the recycler. Any other state shows the loading bar. The handlers `onRefreshListener` and `onLoadMoreListener` take a `RefreshEvent`. The refresh one resets the recycler and may load feed ads. The load-more one calls `onDelayedAction(1)`. Both `RefreshEvent` and `RefreshStatus` come from packages with no clear link to the refresh library. Sibling files import the same names from other packages, such as `refreshapi` and `refreshlayout`, so these references point at different places in different files.

I plan to take the types straight from the library. The callback argument becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the state enum becomes `com.scwang.smart.refresh.layout.constant.RefreshState`. The other fragments and dialogs are moving to those same types, plus `OnRefreshLoadMoreListener`, so one vocabulary is used everywhere. I could have kept the separate wrapper names and only fixed their packages, but that would leave several copies of the same concept. The constant names stay the same (`None`, `Refreshing`), so every branch in `refreshList` keeps its current meaning. I am also pointing `SubscribeHideEvent` at `badges` and `Logger` at `log`, which matches the `log.Logger` used elsewhere.

I need to check that `refreshLayout.getState()` really returns the library's `RefreshState`. Otherwise the `equals` calls would compile but never match, and refresh would fall through to the loading-bar branch every time. The listener registration that wires these handlers also needs a look, so that the method references match the new parameter type. A test should cover the state branches: None with the loading bar hidden, None with it showing, Refreshing, and any other state. It should also check that load-more still calls `onDelayedAction(1)`.